The image carousel takes a general orientation value for its sliding direction. That value says nothing about how an image actually switches out. The direction should be expressed in the carousel's own switching vocabulary, with vertical still the default. That way each stacked image knows how to slide its snapshot away, and callers such as the stock ticker pass a matching value.

Right now ImageCarousel keeps a `direction` field typed as `Orientation`, defaulting to VERTICAL, and its two-argument constructor takes an `Orientation` too. The carousel stacks a SwitchableImageView per startAnimation call. That view now has its own SwitchingStyle enum, set through setSwitchingStyle, which also takes the snapshot of the siblings beneath it. Keeping `Orientation` would force a translation step every time the carousel configures a view. It would also suggest choices, such as horizontal, that the view cannot draw, since SwitchingStyle only has VERTICAL. So I'm retyping the field and the constructor parameter to SwitchableImageView.SwitchingStyle and keeping VERTICAL as the default.

StockTicker builds the carousel with Orientation.VERTICAL, so that call must switch to SwitchingStyle.VERTICAL. The `Orientation` import in this class can probably go once nothing else here uses it. Any other callers of the constructor still need a look. A test should construct the carousel both ways and check that the stacked view receives the VERTICAL style and slides its snapshot upward.